When a theme server sends a theme zip without stating its length (a chunked response), the theme download page should behave exactly as it does for a response of known length. The zip should be fetched and unpacked into the themes folder, and the button should end on Apply. Many servers and proxies stream files this way, so a download that breaks or stalls on them leaves users unable to install the theme.

The existing download tests probably serve each zip with a known length, so nothing covers a response whose Content-Length is missing. A downloader that sizes its buffer or reports progress from the declared length may see -1 or 0 there. It could then treat the body as empty, divide by zero, or never reach the done state, and the button would never arrive at state 2. The download path still needs a look to confirm it reads until the end of the stream and does not stop at a declared size. Whatever it does, the test should pin the behaviour from outside.

I'll write the test against a real local server rather than a mocked connection. The JDK's com.sun.net.httpserver sends chunked encoding when sendResponseHeaders is given 0 as the length, so it reproduces the real wire behaviour. It binds to loopback on a free port. The test builds the "Tchunk Fern" zip with the existing zipTheme helper and serves its bytes. Because the theme name contains a space, the URL uses %20. The test sets initStoragePath and the ThemeItem's downloadDir the way the other download tests do, clicks the download button, waits for state 2, and then checks that wallpaper.jpg was unpacked under the theme's folder. Checking the state alone would miss a truncated unpack. The server is stopped in a finally block so a failure doesn't leak the port.